On the tip-off form, tapping a picked image does not open the tip-off image preview. That preview shows the picked images with a position counter such as "1/1", lets the user delete images, and hands the remaining list back to the form. Right now the tap goes to the general image viewer instead, so deletions never reach the form. The tap should open the tip-off preview at the tapped image and return its result to the form. The form's job test should also cover picking an image and previewing it, not only sending a text tip.

The tip-off form (NewsLeakActivity) calls the four-argument ContentJumper.openImagePreview(context, index, images, requestCode) when a picked thumbnail is tapped. Today that overload just forwards to the shared preview(context, images, index). It drops requestCode and opens the generic viewer. That viewer knows nothing about ImageItem and returns no result, so the form's flow of "preview, delete, get the list back" cannot work. The other overloads (openImagePreview with three arguments, previewImages, showImageGallery) serve other screens and should keep going through preview().

I could make the generic preview() understand ImageItem, but that would blur two screens with different contracts. The tip-off screen needs startActivityForResult and its own extras. So I give only the four-argument overload a real body. It takes the context as an Activity and returns quietly if it is not one. It builds an Intent for ImagePreviewActivity with the "key_start_index" and "key_image_objects" extras, then starts it for the given request code. Before landing this I still need to check that those extra names match what ImagePreviewActivity reads. The arguments arrive as Any?, so I coerce defensively. The index falls back to 0 if it is not a Number, and so does the request code. The images are filtered to Parcelable, because putParcelableArrayListExtra needs Parcelables and ImageItem already travels that way through the picker result. A null or non-collection images argument becomes an empty list, not a crash. A request code of 0 when none is given is probably harmless, but the form should pass its real one.

For the test, I extend NewsLeakJobTest. The new name, sendsTextTipAndPreviewsAnImage, says it covers both flows, and I update the class comment to match. After the send dialog shows, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the application shadow so that choose_image does not stop at a permission prompt. I click choose_image and wait for a started-for-result intent. Then I assert that it targets ImagePickerActivity, which pins the picker wiring too.

Then I fake the picker's answer. I write a real 40×30 PNG into the cache dir and build an ImageItem with that path and size. I deliver it with receiveResult under "KEY_IMAGE_PICKER_DATA", which should match the key the form reads; I'll confirm that. A real file matters because the last check waits for a drawable on photo_view, and that needs a decodable image.

Next I wait for image_recycler to have a child and click its image_thumb. I wait for a started activity and follow it with StartDriver.follow. The test then pins several things: the class is ImagePreviewActivity and not the generic viewer, the counter text "1/1" shows (so the index and the list both arrived), and the photo view ends up with a drawable. The counter check catches a wrong start index or an empty list, and the drawable check catches a Parcelable that lost its path along the way. Each wait uses StartDriver.runUntil with a timeout, so a broken step fails fast and does not hang.

I do not yet assert the round-trip result after a deletion. That would be a natural next test once the preview's delete control is easy to drive from here. For now the test fixes the entry contract: the right screen, the right index, and the images intact.